Tapping a ride in the statistics ride list opens the old read-only route detail screen. Rides should open the combined screen where they can be viewed and edited, as every other route entry point should. Otherwise the app leads to two different detail screens.

Right now the row click listener in StatisticRoutesAdapter builds an Intent for RouteDetailActivity, puts the ride's database id under "RouteId" and starts it for a result with request code 2. StatisticRoutesActivity reacts to code 2 by calling notifyDataSetChanged, so an edited ride shows up refreshed. The cause is only the target class. I am pointing the Intent at RouteDetailAndEditActivity and swapping the import. I keep the "RouteId" extra and request code 2 as they are, so the hosting screen's refresh still fires. I am not adding a new code or a callback, because the existing result path already covers renames and re-ratings.

The same switch is needed everywhere the old screen is opened. That means RoutesResultsAdapter, FriendRoutesResultsAdapter (which passes "FriendRouteId") and the four shortest, longest, slowest and fastest wrappers in StatisticFragment. I still need to check that the new screen reads both extras and is declared in the manifest. It is probably worth searching for any remaining references to RouteDetailActivity. A test should click a row and assert three things: the started component is the new activity, the extra equals route.getDBId(), and the request code is 2. It should then return a result and check that the list refreshes.